UpgradeRingItem spells out fully qualified class names inline in two places: the stream parameter of containsUpgradeGroup and the item registry lookup that maps the visible content to a tier. This clutters the code. Please tidy them to plain names without changing behaviour.

containsUpgradeGroup takes a java.util.stream.Stream of ItemStack and checks whether any upgrade in it has the same group id. It consumes the stream and skips non-upgrade items. Further down, the tier lookup calls net.minecraft.core.registries.BuiltInRegistries.ITEM.getKey on the visible content's item, turns the key into a string, and switches on ids such as "storagedrawers:obsidian_storage_upgrade" → 1 and "storagedrawers:copper_storage_upgrade" → 2. Both work. The only problem is the inline package paths, which make the signature and the lookup line harder to read.

I'll refer to Stream and BuiltInRegistries by their simple names. I won't add aliases or wrapper methods. The file then needs import statements for java.util.stream.Stream and net.minecraft.core.registries.BuiltInRegistries. They may already be present, and if not I'll add them. Before settling on the names, I'll check that no other class called Stream or BuiltInRegistries is already imported. The method signature, logic, ids and return values stay exactly as they are, so callers are unaffected. No new test is needed beyond confirming it compiles and that the existing tier mapping returns the same values.